The search engine settings screen fills its checkboxes and clickable rows from two parallel arrays of view ids named `res` and `res1`. These names say nothing about what each array holds. The comment that explains why the two arrays must stay aligned has to refer to them by these opaque names. I'd like the arrays named for what they contain, so the pairing between boxes and rows is obvious. That makes the next engine addition less likely to break the index alignment.

Right now the activity builds `engineBoxes` as an array of 8 checkboxes. It walks `res` to find each checkbox, tags it with its index, stores it and attaches the change listener. It then walks `res1` to find each row view, tags it with the same index and attaches the click listener. The comment above says both arrays must keep the same engine order, because a row at position i looks up `engineBoxes[i]` by its tag. With names like `res` and `res1`, though, nothing tells a reader which array is the checkboxes and which is the rows. The comment has to carry that meaning alone.

I'm renaming `res` to `boxIds` and `res1` to `rowIds`, and updating the comment and both loops to match. This is a pure rename that stays local to the method. Behaviour, ordering and the hard-coded length of 8 stay exactly as they are. I considered deriving the `engineBoxes` size from the id array's length, or merging the two arrays into one structure. Either would change more than the clarity problem calls for, so I'm leaving them out. Nothing outside this method references these locals, so no other code has to change. A test isn't really warranted beyond confirming that the screen still checks the saved engine and that tapping each row toggles the matching box.